Several Robolectric test classes each carry their own copy of the setup that makes the shadowed ConnectivityManager report the device as online or offline. The copies have drifted: some add the Wi-Fi transport and some do not, and the offline cases are written inline in individual tests. The test suite should share one way to put the device online (Wi-Fi, internet, validated) or offline, so that every test agrees on what "online" means and a change to the app's connectivity check needs only one fix in the tests.

Right now StartupChecksTest has a private online() that builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. One of its tests also goes offline inline by setting an empty capabilities instance. LoginTest has its own network(online) helper, ToolsTest does the same setup in its @Before and again inline for two offline tests, and QcmTabTest has an online() that adds INTERNET and VALIDATED but no Wi-Fi transport. That is four copies of the same idea that do not quite agree. The QCM comment says the app's connectivity check asks for VALIDATED, so every copy needs it.

I'll add a single network(online: Boolean) to the shared AppStart test object, because that is where the other shared setup already lives (server, signIn). Offline means a capabilities object with nothing set. Online means Wi-Fi, internet and validated, the fullest of the existing variants, so a check on transport type also passes. This adds the Wi-Fi transport to QcmTabTest's online setup. That should only make its online state stricter, but it still needs a look. The helper gets its context from ApplicationProvider, so callers don't pass one.

In StartupChecksTest, online() still starts the server first and grants POST_NOTIFICATIONS, and only the capabilities part becomes AppStart.network(true). The inline offline block becomes network(false). Then the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and go. Other files keep whichever imports they still use. The existing tests are enough to check this: the offline checks for login, banned-user and token should still do nothing, and the online flows should still work the same.